The scene controller details view model is a Kotlin class marked for AndroidAnnotations, but Kotlin makes classes and methods final by default. The framework therefore cannot build its enhanced subclass, so the screen cannot get an instance and preset association and disassociation never run in the background.

SceneControllerDetailsViewModel is annotated with @EBean, and associateWithPreset and disassociateFromPreset carry @Background. AndroidAnnotations implements this by generating a subclass that overrides each @Background method and runs the super call through BackgroundExecutor. Because the Kotlin class and these functions are final, that subclass cannot extend the class or override the methods. I will mark the class and both @Background functions `open`. The generated subclass also overrides readControllerConfiguration and assigns fields such as session and firmwareManager. Those probably live in BaseControllerDetailsViewModel, and I still need to check that they are open and not private there.

I could instead enable the kotlin-allopen plugin for @EBean. That would change every annotated class in the module, so I prefer explicit `open` on only what the framework overrides. Other methods can stay final.

A test should get an instance through getInstance_ and check that associateWithPreset and disassociateFromPreset each hand their work to the background executor with the same arguments, including a null itemLocator. It should also check that the callback still fires.